The notice list misbehaves during paging. When a page arrives while the "load more" footer is already showing, the list's animations and positions come out wrong. When a short page arrives and no footer was showing, the list is told to remove a row that does not exist. After a failed load, a footer that was hidden when tapped stays hidden, so the user cannot retry. Recycled notice rows also keep the date, title or contents of an earlier notice whenever the current notice has that field empty. Notices should page, display and retry correctly.

In the Success branch the code takes beforeCount from adapter.getItemCount(). While the footer is showing, that count includes the footer row, so the notice insert is reported one position too far along. It then always calls notifyItemInserted for the footer on a full page, even when the footer already existed, and always calls notifyItemRemoved on a short page, even when there was no footer to remove. Either mistake leaves the adapter's reported changes out of step with its real contents. That probably produces wrong animations and may make RecyclerView throw an inconsistency exception.

My fix is to use adapter.items.size() as the start of the inserted range, since the new notices go in after the last notice and before the footer. I also record footerVisible before changing it. On a full page, a footer that already existed gets notifyItemChanged at its new position items.size(). A footer that did not exist gets notifyItemInserted. On a short page, I call notifyItemRemoved only if the footer was visible before. I prefer this to notifyDataSetChanged because it keeps precise animations and avoids rebinding everything.

The Error branch does nothing at the moment. Tapping the footer probably hides its view while loading, so after an error it stays hidden. If footerVisible is true, I call notifyItemChanged on the footer position so its bind logic runs again and shows it as tappable. I still need to check that the footer's bind really resets that visibility.

In the item bind, empty date, title or contents are skipped, so a recycled holder keeps stale text. Each field needs an else branch that clears the text to an empty string. I leave the movement method set on contentsView, since it does no harm with empty text. Tests should cover several cases. Two full pages in a row should give correct item counts with no inconsistency exception. A short first page should not attempt a removal. A full page followed by a short page should remove the footer. An error should rebind the footer. A notice with empty fields bound into a used holder should show blank text.